The TrainingsViewModel tests leave view models running after each test ends. Their background work can keep touching the database after tearDown has closed it, which risks flaky failures or errors that spill into later tests. Each view model's work should be stopped before the database closes.

Today the test factory builds a TrainingsViewModel, passing Dispatchers.IO among its dependencies, and hands it back without holding on to it. tearDown then closes the database, shuts down the backend and clears the alnetor.baseUrl property. Nothing ever clears the view models, so their viewModelScope coroutines probably stay active past the test and can hit a closed database or backend. I could call an onCleared-style method on each test's own view model, but that method is protected, and it relies on every test remembering to do it.

Instead I'll keep an androidx.lifecycle ViewModelStore in the test class and register every view model the factory creates, keyed by "vm" plus its hashCode. In tearDown I clear the store, which cancels each viewModelScope, then idle the Robolectric main looper so queued main-thread work drains, and only after that close the database. Work already running on IO threads may still finish late, but cancellation should cover most cases. The existing tests need no changes.